On the my-quote search screen, switching tabs (all, reader, starred) only changes the filter settings and does not refresh the results. A user who picks the 星标 tab after unstarring a quote keeps seeing stale results. Selecting a tab should re-query the list with that tab's filter.

Right now onTabSelected in SeachMyQuoteActivity clears every filter through resetFilter and then sets the reader filter or filterType for the chosen tab. It also toggles sendPurchaseView. It never asks the server again, so the list goes on showing whatever the last search or pull-down returned. The fix is to call loadQuotes(-1) at the end of the callback, so every tab switch reloads with the filters it just set. That also covers reselecting the same tab after the data has changed.

There is one edge case. The tabs sit in the result pane, and the callback probably fires once while the tabs are being set up, before any search has happened. A query then would be wasted or misleading. So I only load when resultContainer is VISIBLE. The test should unstar one of two starred quotes, wait, select tab 2 and then expect exactly one row, 银杏.